The router's root view model keeps retrying the stored-session login on its own, on a fixed timer, for as long as it lives. It should stop doing that, and the connection panel should decide when to retry instead. The model also can only be built by passing its dependencies in directly, so the activity's default view-model factory cannot create it. It should be creatable from the Application alone, taking the session and settings from the app's component, so the router can obtain it without extra wiring.

Right now the init coroutine in Zg0 runs attemptLogin when no user is signed in, then sets ready to true. After that it loops forever: it waits RETRY_MILLIS, and whenever lost is true and d is false it tries again. The connection panel also calls retryLogin for an immediate retry. So there are two places retrying, and the view model's loop keeps running for its whole lifetime even when the panel is not on screen. I want the panel to own the retry cadence, so I'm deleting the loop, the RETRY_MILLIS constant and the delay import. The init block then only makes the one restore attempt and marks readiness. Other callers of RETRY_MILLIS probably need a look, and the panel side probably needs its own retry timer now, which lives outside this file.

For construction, the primary constructor takes an AuthProvider, an auth instance and a settings Flow. The activity's default factory can only supply an Application, so I'm adding a public constructor that takes an Application. It casts the Application to ComponentProvider, gets the AppComponent from provide(), and hands off to a private constructor. That one passes authServiceProvider.get(), cast to AuthService, as both auth parameters, and passes the store of the PlayerConfigFactory from playerConfigProvider as the settings flow. I'm taking this route rather than writing a custom factory because it keeps the router's lookup unchanged. If the application does not implement ComponentProvider, the cast fails immediately, and that is acceptable.

A test should check that building Zg0 from a ComponentProvider application takes its auth and settings from the component. It should also check that a failed reachability attempt is not retried by the model itself, so only retryLogin triggers a new attempt.